The generated-style binding classes, this support FAQ binding among them, override and call methods with single-letter names such as n(), l(), h(), i(), t() and u(). The comments refer to them the same way. Nobody reading the class can tell what these do without tracing them. Anyone using the bindings must call the standard data binding entry points, such as invalidateAll() and executePendingBindings(), and these names do not match them. The bindings should use the descriptive lifecycle names that the data binding framework defines, with the same behaviour, so the code is readable and the overrides clearly match the framework contract.

Today the constructor passes each included layout, intercomLayout and messageLayout, to u(). It then tags the root with R.id.dataBinding and calls n(). The n() method sets mDirtyFlags to 4 under the lock, calls n() on both includes and then t(). The l() method returns true if the flags are non-zero, checked under the lock. Otherwise it asks messageLayout and then intercomLayout through l(), outside the lock. The h() method clears the flags first and then calls i() on each include. The behaviour is fine. The problem is that the one-letter names hide what each step is. The doc comment and the inline comments refer to n(), so they cannot be understood without reading other code.

I want to use the framework's own names throughout. Those are setContainedBinding for u, invalidateAll for n, hasPendingBindings for l, executeBindings for h, executePendingBindings for i and requestRebind for t. I considered keeping the short names and adding descriptive wrappers that forward to them. That would leave two names for every operation, and the @Override methods would still carry the unclear ones. Renaming outright is cleaner. It only works if RecyclerStateBinding and its parents, and the included binding types LinearLayoutBinding and ContainerBinding, declare the methods under these names. That still needs a look, because otherwise the @Override annotations will not compile.

The rename has to leave the logic alone. The flag value stays 4, meaning bits 0 and 1 for the two local fields and bit 2 for the whole layout. Includes are still queried outside the lock. Flags are still cleared before the includes run, so an invalidateAll() that arrives during executeBindings() sets them again and is not lost. The comments need the new names too, including the one about the constructor replacing the all-ones starting value.

The same rename has to happen across the sibling bindings, such as ChatMessageBinding2, AssignmentReviewBinding, AddressBinding and ProfileBinding4. ProfileBinding4 also moves from R.ViewIds to R.id. A partial rename would break compilation wherever one binding calls another's methods. A test should check several things. A freshly constructed binding reports hasPendingBindings() as true. After executePendingBindings() it reports false, and so do its includes. Calling invalidateAll() on the parent marks both included layouts dirty again. Beyond that, a clean build of all binding classes is the main check that every override lines up.